The registry accessor is called getTrackingManager(), but the object it returns is the session manager. It holds the active account and the loaded user and account data. Callers, tests and doc comments all talk about "tracking", which misleads readers. The accessor and its references should use the session name throughout.

In CampaignCallback, handleResponse sends successful user loads to getTrackingManager().onUserLoaded. Unauthorized responses go to the account manager's onSessionExpired. Any other outcome, and failure(RetrofitError), goes to onUserLoadFailed, which gets null in the transport-failure case. The returned type is already SessionManager, as the test helper typed as SessionManager shows. So the only problem is the accessor's name, and I am renaming it to getSessionManager rather than adding an alias beside the old one. Two names would keep the confusion alive. Behavior stays the same: same branches, same arguments, and onSessionExpired stays on the account manager. The class comment also needs to say "session manager".

The rename reaches ManagerRegistry itself and every caller. Those include PayoutCallback, the click listeners, ContactUsFragment, StatisticsFragment, AbstractPaymentMethod and the Robolectric tests. The register method called from AccountClickListener probably becomes selectAccount at the same time, so it needs checking too. The existing job tests should keep passing unchanged apart from the accessor name. In particular, the check that the active account becomes set after login and after switching the dropdown should still hold.